An OTA update check today builds and sends its request without first settling which update server to contact. Every check, manual or automatic, should go to a resolved server address: one that was looked up, or the default. It should also pick up a newer address from the store for later checks.

Right now checkUpdate only builds an AppRequest, with the home country when the check is manual and none otherwise, and hands it to TaskManager.createTask with an OtaUpdateCallback. Nothing sets the server URL beforehand, so the request probably uses whatever ConfigUtils already holds, which may be stale or unset. The fix is to get a ServerUrlProvider from ProviderFactory, resolve an address with the application context from ContextHolder, and push it into ConfigUtils.setServerUrl before the request is built. After that I call fetchUrl so the store can supply a fresher address for next time.

I do this in checkUpdate and not inside AppRequest, because both manual and automatic checks pass through checkUpdate. The current check should not wait on the fetch.

Still to look at: whether getProvider accepts a null argument, whether fetchUrl runs off the main thread, and how resolveUrl behaves when the context is null. A test should check that the server URL is set before createTask runs, and that the default address is used when no lookup result exists.